The example runner has only one job, clear-files, so there is no way to exercise the per-entity export and import option dialogs end to end. I want a job, named "options", that drives these dialogs from the world file. It should open each dialog for each configured entity, set values, confirm, and reopen. It should then report what IExportService returns per entity and run a list operation under several user agents. Along the way it should print what the views sent back to the user, so that regressions in saved settings, such as a dialog saving under the wrong cache key, become visible.

Runner today keeps a static JOBS map with a single entry, "clear-files", and its printing helpers cover file listings and entity rows. Nothing prints what a form view does in response to user input. SessionManager already records each action sent to the user for the current session. So the simplest way to show dialog feedback is to read that record instead of hooking into each view. I'll register the new OptionsJob under "options" and add a shared static helper that prints actions from a given index to the end and returns the new end index. The job can call it after every setValue and only see fresh output. I keep the helper in Runner rather than inside the job because later jobs will probably want the same trace.

Values vary in type. Strings print as they are. A FormShowParameter prints as its form id, the show type of its open style, and its custom params serialized as JSON. That way a dialog opening another form is readable. Everything else goes through fastjson. The caller passes the starting index, so the first call should use the session's current size to skip actions from earlier jobs; the job does that. World.object has to become public for the job to read the options section. World also needs to load forms and languages so the dialogs can open. A test should pin down the printed lines for a setValue that triggers a message, and the returned index.